The merchant app's order list and order detail screens misbehave on orders with missing or stale data. An order with no delivery mode makes the list and detail screens fail. An order whose school is no longer one the shop serves leaves the "#number" header unset, so a recycled card can show another order's number. A card for an order without pickup details can show the previous customer's name and address. Each card and the detail screen should show the order number alone when no school matches, treat a missing mode like self-pickup, and show no leftover customer data. Tests should cover these cases.

In the list adapter and in the detail activity, the header is set only inside the loop over the shop's agency set, and only when an entry's id equals the order's eduAgencyId. If nothing matches, tv_today_num keeps whatever the recycled view held, or stays empty on the detail screen. The comparison also calls equals on eduAgencyId itself, so a null id throws. The delivery mode checks do the same thing: getDeliveryMode().equals("xfxDelivery") throws a NullPointerException when the server leaves the mode out. tv_student_name and tv_student_address are filled only on the branches that have data. An order without selfTakeInfo therefore keeps the text from whichever order last used that view.

I will set the header to "#" plus the order number before the loop, so a match overwrites it and no match still leaves a correct value. I will turn each comparison around: the literal goes first in the mode checks, and the loop gets a null guard on the id. A missing mode then falls into the existing self-pickup branch, which the adapter's comment already describes as "any other mode". I will clear the two student texts at the top of the contact section rather than add an else to every branch. That covers every path, including ones I might miss. The rider status text has the same recycling problem, so it gets set explicitly in the grabbed and taken states as well.

For the tests I will edit the stub server's data in place before the screen opens. A small helper will reach the first shop's orders, and another will drop deliveryMode and point eduAgencyId at "s103", a school the shop probably does not serve. On the list, the third card should read exactly "#3". A card whose selfTakeInfo was removed should open no popup when its phone is tapped, since there is probably nothing to dial. After the first card is accepted and the list rebinds, the second card's name should be empty even though its view may have belonged to another card. On the detail screen, o1 with the same edits should show "#1".

One edge case still needs a look: the phone click handler with no selfTakeInfo. I need to confirm it does not dereference a null there. Other screens that read deliveryMode or eduAgencyId may carry the same unguarded equals and should get the same check.